The shared string-lookup helper `app.resources.getString` gets imported under inconsistent, uninformative aliases across fragments, such as `getString2` in some and `getStringWithArgs` in others. We want one descriptive alias everywhere, so readers know which lookup they're calling and stop confusing it with the framework's `getString`.

In this dialog fragment, `app.resources.getString` is imported as `getString2`, and the empty-state caption is set through it with `R.string.zenlania_empty_caption`. The alias is needed because a Fragment already has its own `getString`. But "2" says nothing about how the helper differs. Other fragments show the same problem: some use `getString2`, and `HiddenChannelsFragment` uses `getStringWithArgs` even though the call there takes only a resource id and formats afterwards with `formatWithArgs`, so that name is misleading as well.

I'm keeping the alias and not dropping it, since an unaliased import would be confused with the Fragment method. I'll rename it to `localizedString` here, in `BelsaNorFragment`, in `NewPinDialogFragment` and in `HiddenChannelsFragment`. Behaviour doesn't change. A compile is the real check, plus a grep to confirm no `getString2` or `getStringWithArgs` alias of this import is left anywhere.